Buffered records come out as broken JSON when a field value contains a double quote or a backslash, such as a point name like shop "A" C:\. Each line of the batch should parse back with every value intact, whatever characters it contains.

The serializer in BuffDataManage builds each record by hand. For non-numeric entries it wraps entry.getValue() in literal quote characters, and it does the same for the type, with no escaping at all. A quote inside a value closes the string early, and a trailing backslash escapes the closing quote. Either way the line no longer parses. The fix is to run both the string values and the type through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I am keeping the StringBuilder layout and the numeric branch as they are. Rebuilding the whole line through a JSONObject would also work, but it would change key ordering and touch more code than this bug needs.

For the test, batchHasOneLinePerEntryWithAllFields should feed a point containing an embedded quote pair and a trailing backslash. It should then check that the parsed data.getString("point") equals the original string exactly, and that the field count and the other fields stay the same.